In the resource timeline fragment, the people-spec and structure filter setup builds its ContentValues in locals named arg1 and arg0. These names say nothing about what the values hold, and they are easy to mix up between the two filter blocks. They should be renamed to describe their contents, and behaviour must stay exactly the same.

The filter setup fills tags1 with people-spec names, then puts the JSON of that list under "key_people_spec_list" in a ContentValues called arg1 and passes it to mPeopleSpecFilter.setValues. The structure block does the same with tags2 under "key_structure_list", in a ContentValues called arg0, for mStructureFilter. The names are unclear in origin and carry no meaning. They are also numbered in the opposite order to the blocks, which invites a copy-paste mistake that feeds one filter's values to the other. I'm renaming them peopleSpecValues and structureValues, in step with the same cleanup of onScroll's i, i1, i2 parameters in ActivityEnrollDetailFragment.

This is a pure local rename. Keys, GsonHelper serialization and setValues calls stay identical, and each variable is used only in its own three-line block, so nothing else needs touching. I'll leave tags1 and tags2 alone to keep the change small, though they could get the same treatment later. No new test is needed, since behaviour is unchanged; compiling and checking that both filters still show their tags is enough.